When the statistics screen is recreated after a configuration change or process restore, the restored child fragments remain alongside the newly created month fragment. This leaves stacked or duplicate content panes. After recreation the screen should show a single clean month view, the same as on first launch.

In the setup code of StatisticsFragment, after hiding the title bar's left image, I always create a new StatisticsContentFragment(1), hand it to switchFragment, and call widgetSelected(1). On a fresh start that is fine. When savedInstanceState is non-null, though, the child FragmentManager has already brought back the content fragments that existed before. Those old instances sit in the container next to the new month fragment, and my fields such as monthFragment no longer point at them, so switching periods cannot hide them properly.

I could try to look up the restored instances and reattach them to my fields. Discarding them is simpler and keeps the first-launch path as the only path. So when savedInstanceState is non-null, I remove every fragment from getChildFragmentManager().getFragments() in one transaction. I commit it with commitAllowingStateLoss, because this runs during state restoration, and then build the month view as usual. A test should rotate the screen, perhaps after switching to year or day first, and check that exactly one content fragment is added afterwards and that the month tab is selected.